The hot-sell list adapter is built on the old support-library RecyclerView classes, and it treats brand info as a type nested inside BrandItem. The app is moving to AndroidX, and brand info is becoming a standalone model in the home model package. The adapter should compile against AndroidX, and it should use the standalone brand info type everywhere: in its stored share target, its click handlers, its countdown helper and its public getter. Its behaviour must stay unchanged, and it has to keep working with the share screens and share views that now take the same type.

This adapter imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget package. It refers to brand data as BrandItem.BrandInfo in several places. That type appears in the mCurShareBrandInfo field and in the share click listener, which reads the brand from the view's tag. It appears in leavingTime, which computes the remaining milliseconds from endTime or startTime depending on isPreSaleType. It appears in the follow callback, which also casts the tag, in onClickAddPrice, which stores the brand and launches BrandSharePremiumActivity.startMe, and in the public getShareBrandInfo.

Two things have to change. The project is migrating to AndroidX, and a new fragment elsewhere already imports androidx.recyclerview.widget, so the support imports here become androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Brand info is also being lifted out as its own class, com.jalsalia.hhcws.home.model.BrandInfo. BrandSharePremiumActivity.startMe and the constructors of ShareBrandDetailView and NewShareBrandDetailView now take that top-level type. If the adapter kept passing BrandItem.BrandInfo, onClickAddPrice would stop compiling against the new startMe signature, unless the nested type were kept as an alias or subclass, and that is not how those callers are being changed. So the cleanest step is to import BrandInfo directly and replace every BrandItem.BrandInfo reference in this file.

I could leave a nested alias inside BrandItem and change nothing here, but that keeps two names for one concept and works against the direction the other files take. I keep the BrandItem import because the adapter probably still uses BrandItem itself elsewhere. That needs a quick check, so I don't leave an unused import. Everything else stays the same: the field names the code reads (brandId, endTime, startTime), the multiplication by 1000L in leavingTime, and the null check before the follow toggle. This assumes the new BrandInfo has the same public fields. I still need to look at the model class to confirm that.

The main edge case is the view tags. The share and follow listeners cast view.getTag() to the brand type. Wherever the tag is set, the code has to store an instance of the new class, or the cast fails at runtime even though it compiles. I need to check the binding code that calls setTag, and whatever the items come from, so the list elements really are BrandInfo. Null tags stay harmless in the follow path because of the existing brandInfo != null check. The share path reads brandInfo.brandId without a null check. That behaviour stays as it is, so I leave it untouched here. Any host that calls getShareBrandInfo also has to switch to the new type.

Tests should confirm a few things. Tapping share on a bound row hands the same BrandInfo to startMe and makes it retrievable through getShareBrandInfo. leavingTime returns endTime times 1000 minus the current time for normal items, and uses startTime for pre-sale items. A follow tap on a row reads the correct brand from its tag. A compile check across the share activity and both share views confirms that the signatures agree.